The engine listener's two redraw callbacks have names that misdescribe what they do. The one called before a native call reads like a harmless check for a pending redraw, but it actually takes the view's invalidate lock. The one called afterwards reads like a flag getter, but it releases that lock. Readers of the pivot layout code and the app's action methods can easily treat the second call as an unused read and drop it, leaving the view locked. The names and comments should state the lock/unlock pairing plainly. Behaviour must stay the same.

Today every caller in HclPivotLayoutManager and HclApp follows the same pattern. It calls isRedrawPending on the listener before the native work and keeps the boolean. When that boolean is true, it calls getRedrawFlags afterwards. In HclViewLayout these two simply forward to hclView.lockInvalidate and hclView.unlockInvalidate. The comments say the pending state is "sampled" and the flags "consumed", which hides the real contract: a lock is taken and must be released. That is worst in setSrcPivotField and setDstPivotField, where the result of getRedrawFlags is thrown away and the call looks removable.

I will rename the interface pair to lockInvalidate and unlockInvalidate, matching the view methods they already forward to. I will also rename the local variables from invalid or flag to locked, and rewrite the comments to say "if this call took the lock, unlock it". I prefer this to adding separate wrapper methods beside the old names, because two names for one operation would keep the confusion alive.

The logic itself stays the same. The unlock still happens only when the lock call returned true, so an outer caller that already holds the lock keeps it. endPivotLayout still calls invalidateRect only in the locked case. The two set methods still never invalidate. In HclApp, nResult stays 0 when the lock is not taken, and bit 2 of the unlock result still suppresses invalidateView.

The interface, the HclViewLayout implementation and all the HclApp call sites change together. Any other EngineListener implementations in the project still need a look. A test should check three things. First, unlockInvalidate is called exactly when lockInvalidate returned true. Second, invalidateRect follows only in endPivotLayout's locked case. Third, the bit 2 handling is unchanged.